Several controls in the hotel flow work when clicked in code, but nothing checks that a real finger can use them or that they look right. On the hotel search form, the near-me button should show its icon, and one touch should switch the search to the user's own location. In the results filter sheet, Reset and Apply should carry their proper labels, and each should work when touched. In the booking VAT sheet, the tax-ID check should show its icon and, when touched with no tax ID entered, ask for one. A missing drawable, a covered button or a wrong label would otherwise ship without anyone noticing.

The hotel tests mostly reach screens with click helpers that call performClick on a view found by id. That proves the listener is wired. It does not prove a touch lands on the view: it says nothing about whether the view is laid out with a size, whether something sits over it, or whether its icon actually resolved. The near-me button `ibCurLocation`, the filter sheet's `btnReset` and `btnApply`, and the VAT sheet's `btnCheckTaxCode` are all the kind of control that breaks quietly in exactly those ways. So I want coverage that sends a real down/up through the window's decor view and checks the visible face as well.

For the search form, I first pick Da Nang through `HotelsPickLocationFragment`, using the autocomplete with a short idle to cover the debounce. Then I read `locationName` from the `SearchHotelViewModel`. If the near-me `ImageView` has a non-null drawable and a tap on it clears `locationName` to an empty string, the touch has worked. The empty string is what the current-location path leaves in that field, which is why I compare against it rather than against a place name. Afterwards I pick Da Nang again so the search has a real place, and run it through `btnSearch` into `HotelsTabFragment`.

On the results tab I wait for `isCompletedSearchHotels` before opening the filter. Otherwise the sheet can open over an empty state. The sheet is looked up in the tab's child fragment manager by the `HotelFilterFragment` simple name, and I work inside its dialog's decor view. The labels are compared against `R.string.reset_filter` and `R.string.requests_filter_apply`, matching what the car filter test checks. The car layout spells its reset id `btnResset` while the hotel one uses `btnReset`, so the two sheets are not interchangeable and each needs its own test. For the behaviour, I select star one, tap Reset, and confirm it is deselected. Then I select star two and tap Apply. The sheet should close, and `hotelsFilterRequest.stars` should be exactly a list holding 2. That proves Reset truly cleared star one and did not just hide it.

For VAT, I open hotel 302 with one adult and one child, wait for the room, and book. I then find `BookingHotelsProviderFragment` among the container's children. Checking `cbVAT` directly is fine there, because the checkbox is not what is under test. The sheet that opens is the latest dialog. The check icon needs a drawable. With the tax-ID field empty, a tap should raise a toast reading `error_empty_tax_id`.

The hard edge case is layout. The tap helper has to position the touch at the view's centre in window coordinates, and on a small default screen the check can fall below the fold. That would make the tap miss, or trip the helper's visibility guard. I size the window with `phone` first, then call `requestRectangleOnScreen` on the check so any scrolling parent brings it into view. Only after that do I tap. I also rely on the helper idling the main looper afterwards so listeners and toasts settle.

No production code needs to change for this. The helpers `tap`, `phone`, `texts`, `waitFor` and `row` are probably already available to this class, though `tap` is worth a quick look to confirm it uses the same dispatch-and-idle approach as the car test's `tapIn`.